Tests built on the shared base test class have no easy way to start as a signed-in user. Every screen behind the login needs its own setup to get past authentication. Tests should be able to begin already logged in as any seed user, with the same stored state the real login screen leaves behind.

Right now the abstract AppTest base only starts the StubServer once and resets its store before each test. Nothing in it puts a session into PrefManager. A test that opens an authenticated screen therefore either drives the login UI or writes the preferences by hand, and the second way easily drifts from what login really stores. I want one static helper that finds the seed user by username in the store's "users" table. It then writes the session token plus that user's view_uid through setLogin, and the bearer token through setBearerToken, just as the login screen does. It returns the user's JSONObject so tests can check fields against it.

I'm going through PrefManager built on RuntimeEnvironment.getApplication() and not raw SharedPreferences. That keeps key names in one place. The helper calls server.store.login twice, once per token. Whether that hands out matching or separate tokens depends on the stub store, and I still need to check that the stub accepts both. An unknown username probably leaves find returning null, so the helper fails at once. That is acceptable for test code. The tests I add should check that an authenticated screen loads data after calling the helper.